After changing the avatar on the profile-editing screen, going back to the "Me" tab still shows the old avatar. The new picture is uploaded to the server, but the "Me" page does not pick it up. The "Me" tab should show the newly uploaded server avatar as soon as the user returns, so the profile header stays consistent with what was just saved.

In UpdateYASUserInfoActivity, the REQUEST_CROP_AVATAR branch of onActivityResult only sets the local AVATAR_URI on its own image view. After the upload, the new server path is probably written to the local user record in the database. The in-memory yasUser keeps the old avatar path, though, and nothing tells the main screen that anything changed, so the "Me" header never reloads. The fix is to re-read the stored user through YASDBHelper.getYasUserByHXUserName, copy its avatar path into yasUser, and set YASApplication.userInfoChanged. I would rather reuse that existing flag than add a new broadcast or callback, since the main page probably already checks it when it resumes. I still need to confirm that the "Me" tab rebuilds the avatar URL from the stored path when the flag is set.

In MeTabTest, after the existing check that the uploaded image is served as PNG, I feed the cropper's result intent back to the profile page with resultCode 1, navigate back to main, and assert that the avatar_imageView CircularImageView reports getImageURL equal to the image base URL plus "/" plus the path. That pins down that the server path, not the local file URI, reaches the "Me" page. Loading the view may need real bitmap decoding, so I switch the class to NATIVE graphics mode.